The base model offers default versions of getTrackingId, filterItems, getItemList and loadStoreDetails that do nothing useful. Callers on the wrong model get 0, the full list, or a silent no-op, which hides mistakes. The base model should stop offering them.

Today every model inherits four catch-all defaults. getTrackingId returns 0L. filterItems copies getItems() into a new list. getItemList hands back getItems() under an unchecked cast. loadStoreDetails is an empty body that store models are meant to override. Because these compile against any model, a screen that calls loadStoreDetails on a non-store model does nothing, and a tracking id of 0 reads as "no list". Neither shows up as an error.

I'd rather delete them outright than tighten the defaults, for example by throwing. Deleting them turns every misplaced call into a compile error at the call site. Alongside this, callers are moving onto real APIs such as event.args, mapper.buildCoupon, getFragment, and the fetch-task fields on StoreDetailModel. Any subclass that overrides these methods with @Override will stop compiling, so each override needs a look. Each one should either stay as a plain method on that subclass or go. Callers that relied on filterItems returning everything need an explicit choice. A build of the whole project is the main check. A test should confirm that a store detail still loads its store through its own path.